When a user taps the bookmark button on an article and the save request fails (for example, the server cannot be reached), the progress dialog opened for the save stays on screen indefinitely. The user is stuck behind a spinner. The progress should close when the save fails, just as it does on success, and no bookmark should be recorded.

In ArticleFragment, tapping bookmark shows a progress dialog `pd` and then calls `dataService.saveBookmark` with the stored userID and the articleID. The callback's `onDataFailiure()` has an empty body. Nothing dismisses `pd` when the request fails, so the dialog hangs. The fix is to call `pd.dismiss()` in that failure branch. I keep the odd spelling, since the name is probably fixed by the callback interface. I won't change the success path or add a retry or error message here. The goal is only that the progress closes and the screen stays usable.

To pin this down I'm adding a Robolectric test to Bookmark_fragmentTest. It signs in as user "1", opens post 1003, and points the `adom.server` system property at an unreachable local port so the request fails. It then clicks `bookmark_button` and grabs the latest dialog through `ShadowDialog.getLatestDialog()`. The test idles until that dialog is no longer showing, then asserts `count(1003)` is 0 so no bookmark was stored. Changing `adom.server` in the test may leak into later tests. How the other tests set or reset it still needs a look.